The privacy policy and user agreement screen calls its top bar and its network callbacks through single-letter method names such as r, h, g, f and a, whose meaning is unclear. The same pattern runs through other activities. These calls should use the readable, public method names of the top-bar, RxJava and adapter libraries the project depends on, so that the code builds against those libraries and can be read and maintained. Nothing the user sees should change: the title, the back button, the loading indicator and the bundled-page fallback on error should all behave as they do now.

Right now the screen chooses its mode from `type`. When it is 0, the title is "隐私政策" and `loadPrivacyPolicy` runs. Any other value gives the title "用户协议" and `loadUserAgreement`. The back button comes from `topBar.h()`. Both loaders post "api/getPolicyInfo" with a different `umengid` and the `channelId`. Each passes the response through `.g(h_2.c(this))` into an anonymous `g.a.a.g.a<PolicyInfoModel>` whose overrides are `f(Throwable)`, `g(model)` and `a()`. From their bodies these are plainly the error, next and complete callbacks. The error callback hides loading and loads the bundled asset page. The next callback hides loading and checks for code 200. The complete callback hides loading again.

The problem is that nobody can tell what `r`, `h`, `g`, `f` and `a` mean, and they do not match the names the libraries really expose. I am mapping each one to the public API it stands for: `setTitle` and `addLeftBackImageButton` on the top bar, `to` for handing the call to the converter returned by `h_2.c(this)`, and `io.reactivex.rxjava3.observers.DefaultObserver` with `onError`, `onNext` and `onComplete` as the observer. I could wrap the cryptic calls in local helpers, but that keeps the unclear names alive and adds a layer of indirection. Renaming the call sites to the library names directly is simpler. The request types `o`, `q`, `f_2` and `h_2` keep their current form here, and they probably deserve their own look later.

The method bodies stay exactly as they are. The fallback asset paths, the `println` calls, the 200 check and the `hideLoading` call on every path are all untouched. Moving to `DefaultObserver` probably matters for subscription handling, so I want to confirm that the `.a(...)` call on `f_2` accepts it. This cannot be done in one file. LauncherActivity's two config loaders use the same observer calls, the detail, chat and search activities use the same top-bar calls, and the adapter calls also change: `z`, `Q`, `d` and `S` become `getItem`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. Every caller has to move together, or the build breaks wherever an old name is left.

A test should check the following:
- With `type` 0 the title is "隐私政策", and with any other value it is "用户协议".
- Tapping back reaches `onBackClick`.
- A failed request hides loading and loads the matching asset: privacy_policy.html or user_agreement.html.
- A successful response hides loading.
- The loading indicator is dismissed on completion.